The league header's "time left" countdown is wrong. It should count down to midnight UTC on the first day of the next month, when the season ends. Instead it is off by the current time of day, so players see a misleading countdown, especially on the last day.

In LeagueHeaderObserver, `enddate` comes from `Calendar.getInstance` in UTC, so it starts out holding the device's current instant. The `set(year, month, 1)` call only overwrites year, month and day, taken from `nowdate` (the session time). Hour, minute, second and millisecond stay at the device's current time of day. After adding one month, the end is the first of next month at an arbitrary clock time, not midnight. `lDifference` then gains up to nearly a day. I could zero each time field by hand, but calling `clear()` on `enddate` first is simpler and resets every field. The existing `set` and `add` then produce exactly midnight UTC.

A test should move the server clock to a known offset before a season's end, then read the header text. One check sits days out, where a leftover time of day can change the day count. Another sits within the final day, where only hours remain. Because the result would otherwise follow the real clock, the test has to pin the session time.